The DispatchLambda invoke switch casts the results of several tags to androidx.lifecycle.A0_2. That name tells a reader nothing. The other lifecycle call sites in the project are being moved to readable names: a Lazy of view-model store owner, and the default-factory interface. This file should say it works with a ViewModelStoreOwner too, so the intent of tags 0, 4, 5, 6, 17 to 23 and 27 is clear when someone reads it. Runtime behaviour must not change. Each tag should return the same object, and a mismatched result should fail with a ClassCastException just as it does now.

Right now DispatchLambda.invoke switches on tag. For tags 0, 4, 5, 6, 17 through 23 and 27 it runs some function and casts the result to A0_2. Tag 0 invokes a DataPrivacyLambda. Tag 4 invokes another DispatchLambda, so these lambdas can nest. The rest invoke a captured Function0. The doc comment above invoke already says a wrong result ends in a ClassCastException at the cast. The problem is only the type name. A0_2 is an unclear identifier under androidx.lifecycle, and a reader has to guess what those providers return.

The sibling files show what A0_2 means. The promotion ViewModelStoreLambda casts owner.value to A0_2 and then tries a safe cast to v_2 so it can call c() for a factory. The integration ViewModelStoreProvider holds a Lazy of A0_2. In both, A0_2 is being renamed to ViewModelStoreOwner and v_2 to HasDefaultViewModelProviderFactory. So these dispatch tags are the producers of the store owner that those lazies and providers consume. I will use the same name here so producer and consumer read as one contract. I won't invent a local typealias or a wrapper. That would add a second name for the same type and defeat the point.

The change itself is mechanical. I swap the import of androidx.lifecycle.A0_2 for ViewModelStoreOwner and replace the cast target in each of those branches. No other branch touches A0_2, so the remaining tags are left as they are: tag 1 builds K_2 from a NavController, tag 3 returns the ConfirmRemoveAccountDialog, tag 24 clears its factory after one use, and tag 28 invokes receiver.b. The comment line "Tags 5, 6, 17 to 23 and 27 run the captured function and cast its result" stays true and needs no edit. The odd imports at the top, such as U2.z_2 and Uh.n, are out of scope.

One edge case needs care. The rename only works if the project has exactly one type behind that name. If some leftover reference to A0_2 remains elsewhere while this file casts to ViewModelStoreOwner, the object returned here could fail the cast downstream in ViewModelStoreLambda. That would be a new ClassCastException. So I still need to check the whole project for remaining A0_2 uses, including other dispatch files and the Java side. The unrelated TimeZone rename in DeviceActionLambda suggests this is a wider naming pass, and it should be consistent everywhere.

A test should check that behaviour is unchanged. For a few representative tags, for example 0, 4, 5 and 27, the object returned by the captured function should come back by identity when it implements ViewModelStoreOwner. A function returning some other type should still throw ClassCastException. Another case should wire a tag-5 DispatchLambda into the integration ViewModelStoreProvider. If the owner also implements HasDefaultViewModelProviderFactory, that provider should use the owner's factory. Otherwise it should fall back to the fragment's factory.